The Robolectric test classes each carry their own copies of the same small helpers. One is a private text(activity, id) reader. Another is a dialog-message reader. Several tests also build a HashMap of parameters and call JsonParser by hand to hit the test backend. This boilerplate is repeated in RideHistoryTest, BookedRidesTest, TripEndTest, AccountSettingsTest and others, so each new test copies it again. It also makes the test setup harder to read. The tests should share one place for these helpers, and backend calls should read as a single line naming the call and its key/value parameters.

In RideHistoryTest, finishedTrips fills a HashMap by hand for every trip. The map holds appkey, userid, the from/to coordinates, trip_from and trip_to. It then calls new JsonParser().makeHttpRequest(API + "instant_request", "POST", params) and digs data.trip_id out of the response. The class also keeps a private static text(Activity, int) that reads a TextView's text. BookedRidesTest, TripEndTest and AccountSettingsTest hold the same text helper and the same HashMap-plus-JsonParser pattern. BookedRidesTest also has its own dialogMessage. The duplication is the whole problem.

All of these classes extend AppTestCase, which already imports JsonParser and holds sign-in logic. So I am lifting the helpers into it as protected statics, not into a separate utility class. The first is post(name, keysAndValues...). It pairs up alternating keys and values into a HashMap and posts to API + name. A varargs list of alternating pairs keeps call sites to one expression. Its one edge case is an odd count: i + 1 would then run past the end of the array. Every call passes pairs, so I accept that. The shared dialogMessage should also check for a null latest dialog, which the BookedRidesTest copy does not.

In this file, finishedTrips becomes a single post("instant_request", …) chain ending in getJSONObject("data").getString("trip_id"). The private text helper goes away, along with the now-unused JsonParser and HashMap imports. Tests that call text resolve to the inherited method. Nothing new needs pinning down. The existing ride-history tests passing unchanged is the check that the requests and readings behave the same.